Color lookups in the view layer go through our own compat wrapper classes, SystemServices and ResourceUtils, instead of the standard AndroidX support library. That leaves a custom indirection we have to keep maintained and keep consistent. SimpleViewImpl and the other views should resolve colors and color state lists through the standard library. What they render should not change.

Right now SimpleViewImpl calls SystemServices.getColor with the inflater's context twice. Once to set the link text color when mHasSpannedText is true, and once to set the text color when mIsDisabled is true. Sibling views such as TitleSubtitleViewImpl and IconTextViewImpl also call ResourceUtils.getColorStateList for tints. The fix is to call ContextCompat.getColor and ContextCompat.getColorStateList directly and pass the same context and resource ids. Then the compat imports can go. I'd rather do this than patch the wrappers, because the wrappers probably do nothing ContextCompat doesn't already do.

This has to be swept across every caller, including the Kotlin binding adapter, SubscriptionNextView, and IcdBase. IcdBase imports its SystemServices from a different package, l1, which is unclear, so its behaviour needs a look before I treat it as identical. Once nothing references the wrappers they might be deletable, but that still needs checking. A test should confirm that the disabled text and the link colors resolve to the same values as before.